The interstitial ad test does not play the game the way a user does. It calls the ad manager's screen switch itself, spins the Android main looper, and boots the activity through its own display setup. So it never confirms that a real screen opened, and the transitions it checks are ones the game may not actually make. The test should move through real screens, checking each one opens, the same way the other screen tests now do. It should still prove the interstitial shows exactly on the listed transitions and nowhere else.

Today `showsTheInterstitialOnTheListedStartTransitions` seeds the `remote_config` preferences with `gdt_ap_k` and `gdt_cha_pos`. It starts `MainActivity` through `DeviceDisplay.start` and Robolectric. A private `switchTo` helper calls `InterstitialManager.getInstance().switchScreen` and then idles the main looper. That tests the manager's bookkeeping in isolation. It says nothing about whether switching to KITCHEN, START or MENU really happens in the game, or about what the screen is afterwards. It also jumps from KITCHEN straight to START and from START to MENU, which is probably not a path a player can take.

The new scene tests (start room, level select, menu, game room) all build on `GameDriver.startAtMenu()`, and the start room and level select tests also build on `game.open(scene, screenClass)`. So I reuse that here. `open` takes the expected screen class, which gives me a check that each step landed on `StartScreen`, `LevelSelectScreen` or `SyraVikScreen`. I drop `switchTo`, `shadowOf`, `Looper`, `Robolectric`, `MainActivity` and `DeviceDisplay`, because the driver owns the activity and the frame stepping.

The sequence becomes a route a user can actually follow. Open START and take the baseline count of "show pos=cha-1" logs. Going START to TABLET_CHOOSE_GAME must add exactly one show. Going into TABLET_BALLOONS must add none. Returning to START must bring the total to two. This pins that the ad fires on the listed transitions involving the start room and stays quiet inside the tablet games. Taking the baseline after the first open keeps any show caused by leaving the menu out of the count. Whether the manager's list really names these pairs still needs a look before I trust the expected counts.